Phone validation, camera-permission requests and date-picker wrap-around are each reached through several interchangeable aliases across the fragments. Callers should all use one canonical name per operation, so the redundant aliases can go and readers stop wondering whether the variants behave differently.

In this fragment the mobile check calls PhoneUtils.isValidPhone, the birthday picker calls datePicker.setOption(true), and the scan path calls appHelper.execute(this::launchCamera). isValidPhone and isMobileNumber only forward to isPhoneNumber, and setOption forwards to setLoop, so the behavior is identical. appHelper.execute is harder to read: its name does not say that it asks for camera permission before it runs the callback. I am moving to isPhoneNumber, setLoop and requestCameraPermission here and at every other call site, then deleting the forwarding aliases. I am not keeping them as deprecated, because that would leave the same ambiguity in place.

Before I drop execute, checkCameraPermission, requestCamera, runWithCameraPermission and d from appHelper, I still need to confirm they gate the callback the same way requestCameraPermission does. Any leftover caller of the deleted names has to be fixed, or the build breaks, which works as a compile-time check. A test should check that isPhoneNumber still accepts an 11-digit number starting with 1[3-9] and rejects empty input, and that launchCamera runs only when permission is granted.